When a reading-evaluation result gives each sentence its own total_score, the parsed paper scores come out wrong. The sentence's score, which is the innermost element with that attribute, replaces the paper's total, fluency, phone and tone scores. The scores should come only from the read_* element, so that the overall result stays correct.

At the moment EvalResultParser takes the scores from any start tag that carries total_score. Later matches overwrite earlier ones, which is why the class comment says the innermost one wins. That worked while only the read_* elements had the attribute. Only the inner read_chapter under rec_paper matches, since the outer read_chapter carries no total_score. Once a sentence element also has total_score, it is visited after the read_chapter and overwrites totalScore, fluencyScore, phoneScore and the other fields. Any attributes the sentence lacks then become whatever floatOf returns when an attribute is missing, and I'd want to check what that is.

I'll keep the innermost-wins rule and only narrow the match to element names starting with "read_". That covers read_chapter and probably the other read_* variants, which a hardcoded "read_chapter" would miss. I could instead skip sentence elements specifically. That is weaker, because word or syll elements might also carry total_score. The class comment needs updating to match. The test should give a sentence its own total_score and check that the paper's 86.5 and its other scores stay unchanged.